On the share card screen, the language dropdown shows the raw language code of the current selection instead of its readable name, such as "English". It should show the language name, like the dropdown's own options do. The UI test that changes the language should keep working.

ShareCardScreen passes `state.language` as both `selectedName` and `selectedCode` to LanguageDropdown. The state holds a code, so the collapsed dropdown shows that code rather than a name. `LANGUAGES` already pairs each code with its display name, so I look up the pair whose first element matches `state.language` and pass its second element. If no pair matches, I fall back to an empty string rather than showing the code again. `selectedCode` keeps receiving the code, so how the current selection is matched inside the menu should not change.

Once the field shows "English", that text probably appears on more than one node. `onAllNodesWithText("English").onFirst()` could then land on a node that does not open the menu, and the "Deutsch" click that follows would fail. I narrow the ShareCardTest matcher to nodes with text "English" that also have a click action. The test should still prove the language can switch from English to Deutsch, followed by the Dark and Light toggles.